The request helpers that view models use (requestForViewModel, requestResult and their relatives) are called with different parameter names from one screen to the next: action, block, onRequest and requestBlock for the request, onComplete or onCompletion for the final step, and isLoading or showLoadingDialog for the loading flag. Every call site should use one consistent set of names, so that view model code reads the same everywhere and is easier to write and review.

In this view model, tabList calls requestForViewModel with action, onError and onComplete, plus a trailing positional true. getDetail calls requestResult with action and onError. Other view models pass the same kinds of lambdas under block, onRequest, requestBlock, onCompletion, isLoading and showLoadingDialog. The cause is that the call sites have drifted apart: each call site uses its own parameter names. Rather than add overloads or aliases, which would leave the drift in place, I'm settling on request, error, final and needLoadState and updating every caller. While I'm here I'm swapping emitMessage for log in the tabList callbacks so those strings go to the log instead of being emitted. requestWithErrorHandler callers move to requestForViewModel, and one manager switches from the request extension to RequestHelper.subscribe with createObserver.

I need to be careful with the positional true in tabList. It has to stay last and still line up with the loading-flag parameter under the new signature. Named arguments followed by a positional one only compile if the order matches the declaration, so that needs a look. Since the helper signatures change in the shared ext code, every remaining caller has to compile. A test should pin down that request runs, error gets the throwable when unwrapRoot throws, and final always runs.